The bookshelf sync mapping reads `BookShelfItem` fields named only `p`, `i`, `r`, `s` and `q`. It is hard to tell which field is the folder id, the book id, the sort order, the pin flag or the in-folder order, and it is easy to pass them to the folder and book model constructors in the wrong order. Please give these fields names that say what they hold, and update the shelf-to-sync mapping to use them. The mapping must produce exactly the same folders and books as it does today.

The mapper first walks the shelf items and treats any item with a non-empty `p` and an `i` of zero or less as a folder. It builds a `BookShelfSyncFolderModel` from `p`, `r`, `s` and an empty list. Items with `i > 0` are books. A book whose `p` is empty goes to the top level as a `BookShelfSyncBookModel(i, r, q, s)`. A book with a non-empty `p` goes into the first folder whose `getTid()` matches `p`, compared with `equalsNullSafe`. The logic works, but the one-letter names hide the meaning. Matching against `getTid()` tells me `p` is the folder id. `i` is the book id. `r` and `s` map to order and top. `q` is the order inside a folder.

I am renaming the fields rather than adding getters or wrapping the item in a clearer type. The mapper reads the fields directly everywhere, so a rename keeps every call site the same shape. Each constructor call then reads as `bookId, order, fileOrder, top` or `tid, order, top`, which makes a swapped argument stand out. The new names are `tid`, `bookId`, `order`, `top` and `fileOrder`. Every condition stays the same: the `length() > 0` and `<= 0` folder test, the `> 0` book filter, the empty-`tid` top-level branch and the folder lookup. Argument positions also stay the same, so the output cannot change. The same applies to books whose `tid` matches no folder: they are still not placed in any model, as the existing comment says.

Outside this file, the field declarations in `BookShelfItem` have to change, along with every other place that reads or writes them. The compiler should catch those. The part I still need to check is whether `BookShelfItem` is serialized or filled by name, through JSON mapping, a database column mapping or reflection. If so, renaming a field could silently change a stored or sent key, so those fields may need explicit names kept at the old values.

A test should fix the mapper's behaviour by field meaning. It should check these cases:
- An item with a non-empty `tid` and `bookId` of zero becomes a folder carrying its `order` and `top`.
- A book with an empty `tid` appears at the top level with `bookId`, `order`, `fileOrder` and `top` in that order.
- A book with a matching `tid` lands inside that folder's items.
- A book whose `tid` matches no folder does not appear in the resulting list.

Using distinct values for `order`, `fileOrder` and `top` makes any argument swap fail the test.